The picture upload widget still goes through `d_2`, a helper in the `android.support.v4.media` package whose purpose is unclear from its name. The widget uses it to take its context and to log the compression result. Nothing about image uploading belongs in a media-support package, and the indirection makes the constructor and the logging hard to read and maintain.

The widget should work exactly as it does now, without depending on that helper. The same debug messages should go through the project's normal logging. The same cleanup is wanted in the other upload widgets and adapters that use the helper.

Right now the constructor sets `this.context` by casting the result of `d_2.c(context)`. The two downscaling branches log through `d_2.h(message, value)` after `Bitmap.createScaledBitmap`. One branch handles width-dominant images and the other height-dominant ones, and both log once a side is clamped to `MAX_SIZE`. Its name doesn't tell me what `d_2.c` does. It is cast back to `Context`, so it most likely hands the argument back, perhaps after a check. `d_2.h` looks like a plain debug log of a label plus a number.

For the context I'll use `new WeakReference<>(context).get()`, because that form suits every call site in this batch. I'll apply it uniformly here, in the other upload widgets and in the history and info adapters. Since the caller still holds a strong reference, `get()` returns the same object right away. The field therefore gets exactly what was passed in. If `d_2.c` ever rejected a null context, that check goes away. A null context would probably fail earlier in the `FrameLayout` constructor anyway, but I should confirm that.

For logging, `AppLog.debug` takes a single string, so I'll concatenate `realHeight` or `realWidth` onto the existing Chinese message. The text stays the same apart from joining. `AppLog` lives in `com.fentedex.baselib.mgr`. One sibling file needs an explicit import for it, so I need to check that it resolves in this file as well. Once the `d_2` import is gone, nothing else here may reference it.

A test should pin down three things. The widget keeps the context it was constructed with. Both compression branches still produce the same scaled dimensions. The debug message names the expected side and value.